The code that loads local ads and shows the local ad dialog is hard to read and maintain. It calls fragment and transaction methods through short, meaningless names. It relies on unclear helper classes selected by numeric codes for the network reply callback and for choosing an ad set item. Some fields have names that hide their purpose. I want this code to read in plain, standard AndroidX terms, with descriptive field names and inline logic, and with no change in behaviour. Then whoever touches ad loading can follow what happens without chasing opaque helpers.

Today `AdsLoader` works, but much of it is unreadable. When it shows the local ad dialog it calls `fragmentManager().d()`, `E("LocalAdDialogFragment")`, `transaction.j(fragment)`, `n0()` on the old dialog and `f0(bundle)` on the new one. These map to starting a transaction, finding a fragment by tag, removing it, dismissing it, and setting arguments. I want the standard AndroidX names here: `beginTransaction`, `findFragmentByTag`, `remove`, `dismiss`, `setArguments`. Other screens already use these names with `DialogFactory.fragmentManager()`, so the whole code base reads the same way.

The harder parts are two helper objects picked by a number. The callback passed to `apiComms.getLocalAdsInfo` is a `b_2` built with code 29. From how the loader uses `adResponse` and `updateInProgress`, it probably stores the reply as the current response, clears the in-progress flag, and hands the ad to the waiting listener through `deliverLocalAd()`. Before I replace it with a lambda, I need to check that case 29 does exactly that, and in that order. A null reply after an error must still clear `updateInProgress`, or every later request would only log "local ad update in progress" forever. The lambda needs a functional interface type that `getLocalAdsInfo` accepts. I'll type it as the ad response listener interface and confirm that signature matches what `apiComms` expects.

The same goes for choosing the ad set item. The `min` call gets an `a_2` comparator with code 10. I think it orders items by `AdSetItem`'s own natural ordering, so a lambda that calls `compareTo` should say the same thing. I still have to confirm that `AdSetItem` implements that comparison and that code 10 isn't comparing some other field. A different ordering would quietly pick a different ad size. The stream stays over a raw `List`, so the lambda has to cast its first argument. Keeping the cast makes it clear that the list elements are assumed to be `AdSetItem`.

Two names change in meaning rather than in API. `eventListener` holds an `AdsEventListener`, but its job is to receive ad events and bridge them to the result listener. It is easy to confuse with the listener interfaces around it, so I'm renaming it `adEventsReceiver`. On `LocalAd`, the field copied from `adResponse.background` becomes `backgroundColor`, which says what it holds. Both renames reach other files. The `LocalAd` class, the local ad dialog that reads the colour, and every user of the loader's public event field all need updating in the same pass, or the build breaks. I'll also drop the now-unused import of the old callback helper.

I'm not restructuring anything else. The order of the dialog logic stays the same. The update request is fired first, and then, in one transaction, any fragment already under the "LocalAdDialogFragment" tag is removed (and dismissed if it is a `DialogFragment`) before the new dialog is shown under that tag. The comment about that transaction still holds. A larger cleanup, such as making the dialog wait for the reply, would change behaviour. That is not what this work is for.

For tests, I'd pin down the observable behaviour the renames must not disturb. A reply, including a null one, must leave `updateInProgress` false and call `deliverLocalAd`. When several `AdSetItem`s match, the same item must be chosen as before. `backgroundColor` must carry the response's background value. Showing the dialog twice must leave exactly one fragment under the tag.